On the send-comment screen, tapping send with an empty comment, or one over the 100-character limit, shows a toast but also hides the comment input. The screen stays open with nothing to type into. A rejected send should keep the input visible so the user can fix the comment and try again.

In the btn_send branch of onClick, the code calls closeInput(et_comment) and then sets input_comment to GONE before it checks anything. After that it validates the trimmed text: empty text gives the "评论内容不能为空" toast, and text that is too long gives the "评论最多可输入100字" toast. Each case breaks out of the branch, but by then the panel is already hidden, so the activity stays up with no visible input. The fix is to move the visibility change below both checks, so the panel hides only on the path that goes on to store the comment into NewsDetailActivity.mCommentBean.comment and finish after the 50 ms delay. I leave closeInput where it is, so the keyboard still closes on every tap.

One thing is out of scope here. The limit is checked on the trimmed text while the untrimmed text is stored, and I don't change that. The test should open SendCommentActivity, tap btn_send with an empty field, and assert both the empty-comment toast and that input_comment is still VISIBLE. A check for the over-limit case would be a useful addition.